On the corporate registration screen, the views and view-model fields behind the inline hints have names that say nothing about their jobs. The hint under the login name is `extraInput` and the hint under the password is `pendingValueInput`. They are fed by `extraText` and `pendingValue`. The service-agreement text is called `codeButton`, which sounds like the verification-code button. The password toggle images are `secondLayout` and `thirdLayout`. Each should be named for what it shows, so that the activity, its binding and its tests can be read and kept up without guessing which view is which.

Today `RegistCropActivity` sets `viewModel.extraText` from the login-name focus and text listeners and shows or hides `binding.extraInput`. The password listeners do the same through `viewModel.pendingValue` and `binding.pendingValueInput`. The messages are a bare rule when the trimmed text is blank, "格式正确" on a pass, and "格式错误 " plus the rule otherwise. The logic is fine, but the names hide it. In the test, `opensTheAgreement(b.codeButton)` reads as if the verification-code button opened the agreement, while `codeTimeButton` is a separate view. I fix this by renaming throughout rather than adding comments, because the names are the problem.

Renaming a binding field is not local. The abstract `RegistCropBaseBinding` declares the fields and takes them in its constructor. `RegistCropActivityBindingImpl` has its own fields, such as `inputLayout`, `pactLayout` and `codeButton`. It also has inverse-binding listeners whose names and bodies refer to the hint views and to the view-model LiveData. Those listeners and their local variables must follow the rename, and so must the `RegistCropViewModel` fields. Their comments still mention `loginNameTips` and `passTips`, and how those names relate is unclear, so I leave them alone. The layout XML ids probably have to match the binding names too, and that still needs a look. The message texts, the trim-then-check rules and the VISIBLE/INVISIBLE switching on focus all stay exactly as they are.

The test should pin the same behaviour under the new names. When the login name gets focus, its hint is visible and shows "6-12位字母开头". Then the hint text should read "格式错误 6-12位字母开头" for "abcde" and "格式正确" for "abcdef". Moving focus to the password makes the login hint INVISIBLE and the password hint VISIBLE. The password messages should then follow for "abcdef" and "abc12!". The agreement check should run on the renamed service text view.